When a typed mileage falls in a double-mileage stretch (with a separated carriageway) and the node lookup fails, the north and east fields keep whatever coordinates they showed before. That stale text looks like a valid result for the new mileage. The fields should be cleared, just as they already are for ordinary single mileages.

In `MileageTextWatcher2`, when `roadSource.isDoubleMileage(mileage)` is true, I look up two nodes with `GetNodeformMileage`, forward and reverse, both at angle 90. Only when both succeed do I write the combined "north/north" and "east/east" text. If either call fails, nothing is written, so `editText_north` and `editText_east` keep the previous text. The existing comment even notes this differs from the single-mileage branch, which clears them. That mismatch is the bug. A user typing a mileage with no valid node sees old coordinates that look correct.

The fix is an else branch on the combined condition that sets both fields to an empty string through `activity.setTextById`, matching the single-mileage behaviour. I'll also rewrite the comment to say the fields are cleared. Since the condition uses short-circuit `&&`, a failure of the first lookup skips the reverse lookup, and either failure reaches the new branch. A test should enter a double mileage where one lookup fails and check that both fields end up empty, not holding the previous values.